The factory methods for building report items are split between a nested `ReportItemFactory` object (interface and IM items) and the companion object (custom items). Callers have to know which holder to go through. All creation methods should be reachable the same way, directly on `ReportItemBean`.

Today `ReportItemBean` carries a nested `object ReportItemFactory` holding `createInterface` and `createIm`. A separate `companion object` holds `createCustom`. From Kotlin that means calling `ReportItemBean.ReportItemFactory.createIm(...)` for some items and `ReportItemBean.createCustom(...)` for others. From Java, `@JvmStatic` exposes them as statics on two different classes. There is no reason for the split, so I am folding the factory methods into the single companion object. The other choice would be moving `createCustom` into `ReportItemFactory`, but that keeps the extra qualifier on every call, whereas the companion gives the shortest and most uniform call site.

The method bodies stay exactly as they are. Only the enclosing scope changes, and `@JvmStatic` keeps static access from Java. Every caller that goes through `ReportItemFactory` will stop compiling, so I have to find and update those references across the project. A quick test should check that each factory, called on `ReportItemBean`, sets the expected `type` and parses `id` through `toLongOrNull`, giving null for non-numeric input.